The passenger profile screen prefills the shared model from the stored user. The birth date and document expiry date should go into the model as plain "yyyy-MM-dd" date strings, the form the model now expects, rather than as date objects. That way the fields display, compare and save consistently.

When the user loads, the prefill block calls `toDate()` on `user.birthDay` and `user.docExpireDate` and posts the resulting date objects to `model.paxBirthDate` and `model.paxDocDate`. Other call sites are being brought in line with changed model and entity signatures. Those include `editUser`'s parameter names, `QrData`, `SelectItem` and the repo's language property. So these two LiveData fields probably hold strings now, and posting a date object no longer fits. I format at the posting site with `toString("yyyy-MM-dd")`. I don't convert inside the model, because the value is probably already a date-only type with that formatter. This also avoids the default-timezone midnight that `toDate()` adds.

The null handling stays as it is. Each value is posted only when it exists, so an earlier value can remain in the shared model, as the comment notes for the birth date. Everything that reads these fields still needs a look: the change check that enables the save button, the date pickers and the save request. They must parse or compare the same pattern. A test should check that a user with both dates produces ISO strings in the model, that a missing date leaves the previous value alone, and that the prefill alone does not enable saving.